The CMsgVector builder does not let callers reset a vector, either to reuse it or to reset it in place inside a parent builder. It also cannot copy a partly set vector. Users want clear() to zero x, y and z and drop their presence flags. They want clone() to give an independent copy, so nested vector builders can be reset and duplicated without rebuilding the parent.

Today the CMsgVector.Builder keeps x_, y_ and z_ along with presence bits 0x1, 0x2 and 0x4 in bitField0_. It has create() and getDefaultInstanceForType(), but no override of clear() or clone(). The base versions probably don't know about these fields. So clearing a nested vector builder, such as the v_start or v_end builder of a modifier buff entry, may leave stale components and "has" bits. Also, clone() does not return a CMsgVector.Builder that can be chained. I'll override clear() so it calls super.clear(), zeroes each float and masks off its bit, then returns this for chaining. I'll make clone() return create().mergeFrom(buildPartial()), which gives a fresh builder holding only the fields that are set.

The test should build a vector in the parent's start builder and clone it. It then sets z on the clone and merges the clone into the end builder. After that it clears the end builder and sets z only. The checks: the start vector is unchanged, so the clone is independent, and the end vector equals a vector with z alone, so x and y lose their presence.